In HomePresenter, both navigation-loading callbacks call result.getCode() and throw the value away before handing the category list to the view. The call does nothing, and readers may take it for a status check. The dead call should go, with behaviour left exactly as it is.

Both HomePresenter methods that call findAllParentCategorys do the same thing in their success lambda. They log the result as JSON, call result.getCode() without using the value, then pass either getData().getList2() or getData().getList() to iview.initNav. The getCode call is a leftover. It checks nothing and does not branch. A reader could easily assume the code is being validated before the data is used. The real fix is to delete the call in both lambdas. I am not adding a code check here, because that would change behaviour. Error handling currently goes through setErrorResultCall and request, and this cleanup should not redesign it.

This only holds if getCode is a plain getter with no side effects. I am assuming CodeModel's accessor is one, but that is worth a quick look before I delete it. Logging, which list each path passes, and the error callback all stay the same. A test should check that each path still calls initNav with the correct list, getList2 for the parameterised call and getList for the other.